The profile observer fills the profile detail screen, but it reaches the content view through `binding.target`. Sibling observers use `binding.content` for the same view, and those sibling files are being moved onto that name now. Because of the mismatch, this observer is out of step with the others and probably no longer builds against the shared binding. All profile observers should reach the detail content the same way, so name, headline, website, location, photo and objective keep appearing as before.

Today the observer casts `owner.binding.target` to `ProfileDetailContentBinding` and sets text on nameText, addressText, emailText and phoneText. It sets objectiveText from the first Objectives entry when the list isn't empty. It only decodes and applies the picture to profileImage when the bytes are non-null and non-empty. The other observers that feed this same content view are moving to `binding.content` with `ProfileDetailContentBinding`. Those are ResumeInfoBinder, ProfileObserver and ProfileUpdateHandler. So the field name here is the odd one out. I'll switch every access in this observer to `binding.content` and keep the cast and widget names. Those names already match the ones the siblings are converging on: nameText, addressText, phoneText, emailText, profileImage, objectiveText.

I'm deliberately not touching behaviour. Headline still goes to addressText, website to emailText and location to phoneText. The image guard stays as it is: null or zero-length bytes leave the current picture alone, and undecodable bytes still produce a null bitmap that gets set. An empty objectives list still skips the update. Other references to `.target` elsewhere in the project probably need the same rename, and those still need a look. A test should check that each field lands in the expected view through `content`. It should also check that empty image bytes leave the existing image alone, and that an empty objectives list leaves objectiveText alone.